The code that sends an Android push through the "pushAndroid" cloud function is copied in more than one place. The chat screen has its own private sender. The notification helper in the app-wide Configurations class builds the same parameter map, makes the same cloud call, writes the same log line and shows the same error alert. The copies can drift apart. A fix to how pushes are sent or reported then has to be made twice. The wanted outcome is one shared way to push to a user that both chat messages and the existing notifications use, with behaviour unchanged.

Right now the Messages activity has a sendPush(text) method. It returns early if otherUser does not have USER_CAN_GET_PUSH set. Otherwise it builds a HashMap with userObjectID, data (the sender's full name, a colon and the text), an empty buzzID and pushType "chat". It calls ParseCloud.callFunctionInBackground("pushAndroid", ...), logs "PUSH SENT TO" on success and shows an "ERROR ON PUSH" alert on failure. Its own comment says it mirrors what Account.java does for "follow". Inside Configurations, the fetched-user callback holds the same block inline, with buzzID set to the object's id. The two are the same except for the buzzID value and the push type.

I'll pull that block out into a public static method on Configurations. It takes the user, the message, the buzzID, the pushType and a Context, and returns early when the user can't receive pushes. The notification helper then calls it with obj.getObjectId(). Messages calls it with otherUser, the same "name: text" string, an empty buzzID and "chat". Putting it on Configurations, not in some chat-only helper, fits the project, since simpleAlert, TAG and the column constants already live there. Messages then drops sendPush and its now-unused imports: Log, FunctionCallback, ParseCloud and HashMap. Account.java may still have its own copy, which needs a look.

One subtlety: the notification helper used to skip the push but still create the notification row when the user opted out. Now the early return sits inside pushAndroid, so the caller goes on to create the notification row as before. A test should pin down that a chat message sends the expected four parameters with an empty buzzID. It should also check that nothing is sent when USER_CAN_GET_PUSH is false, and that the notification row is still saved in that case.